The media player helper points its completion listener at a class named `EMediaPlayerHelper$1`, a name that is unclear and that nothing in this file defines or documents. The no-op completion behaviour should be readable and explicit in source, so the helper is self-contained and its intent is obvious to maintainers.

The constructor registers the helper as a lifecycle observer and then sets the player's completion listener to `EMediaPlayerHelper$1.INSTANCE`. That name is unclear: it looks like an anonymous-class identifier, and nothing in this file defines it. The listener is meant to do nothing on completion, and the code should say so directly. I'll add a named static nested class, `EmptyCompletionListener`, that implements `MediaPlayer.OnCompletionListener` with an empty `onCompletion`. Because it has no state, one shared `INSTANCE` can serve every player. An inline lambda would also work, but it would not keep the single-instance form the code already uses. A nested type keeps everything in one file.

Behaviour should not change: completion still does nothing, and ON_DESTROY cleanup is untouched. I still need to find any remaining references to `EMediaPlayerHelper$1` elsewhere in the project and remove them. A test should check that the listener set in the constructor is the shared instance and that calling it has no effect.